The uniform setter helpers for our runtime shaders all name their shader parameter "orb". That is misleading. These helpers serve every shader in the file: blob, dither and the rest, not only the orb. The doc comments already say which shaders declare each uniform. Someone reading setTime(RuntimeShader orb, ...) could reasonably think it is orb-specific, or that passing a blob shader is wrong. I want the parameter naming to reflect that these are generic helpers for any of the shaders here. Nothing about what the helpers do or how they are called should change.

Right now setColor1, setColor2, setTime, setResolution, setAmplitude, setCameraZoom, setTimeOffset and resetCameraZoom all take a RuntimeShader called orb. Each one calls setFloatUniform on it with a fixed uniform name: col1, col2, iTime, iResolution, amplitude, cameraZoom or timeOffset. resetCameraZoom writes 5.0f to cameraZoom. The doc comments describe these helpers in terms of several shaders. They say every shader except dither reads iTime and divides by iResolution, and that only orb and blob declare timeOffset. So the helpers are meant to be shared, and the parameter name contradicts that. The name probably dates from when the orb shader was the only one.

The fix is a rename only. The parameter becomes shader in each of these methods, and every use inside the method body is updated to match. I considered splitting the helpers per shader, such as orb-specific and blob-specific setters. That would duplicate identical one-line bodies. It would also add nothing, because the uniform names are the same across shaders, and the comments already document which shaders actually declare which uniform. A neutral name fits how the helpers are really used.

Java parameter names are not part of the method signature at call sites. Renaming them therefore needs no changes to callers and cannot break binary or source compatibility. No other file has to change. Behaviour stays identical: each helper still forwards the same uniform name and values. The existing edge cases still hold and are still documented. Calling setTime on dither throws, because dither declares no iTime. setTimeOffset only works on orb and blob. iResolution must be nonzero. The rename does not touch any of these comments. I'll check the rest of the file, including the blob section that follows, for other helpers still using "orb" for a generic parameter, and for javadoc @param tags that might refer to the old name.

A test adds little for a pure rename. If one exists, it should confirm that each setter still targets the same uniform name, for example that resetCameraZoom still sets cameraZoom to 5.0f. It should also confirm the documented failure still happens, with setTime on the dither shader still throwing.